The satchel GUI tick procedure and the satchel tooltip procedures carry a lot of redundant noise: casts of plain int literals, extra parentheses, (double) casts on double arithmetic, a throwaway local, and a repeated cast of entity to Player. This makes them hard to read and review. The code should be tidied with no change in behaviour.

In the Level 4 satchel tick procedure, the loop bound is written as (int) (28) even though 28 is already an int. When a disallowed item is ejected, the code fetches the Slot into a local _slot only to call m_5852_ on it once. It then checks entity instanceof Player and casts (Player) entity again inside the block. None of this affects behaviour; it only adds clutter. I'm inlining the slot access and using a pattern variable, _player, for the give-item branch, which matches how the _plr check just above it is already written. The (int) (counter) casts stay because counter is a double. The 0 to 27 iteration stays the same, and so does the skip of 18 and 28.

The tooltip procedures for the gilded and augmented satchels have the same noise: (double) casts around count + 1 and fullcounter + 1, (int) on literal slot indices, and parentheses around itemstack. I'm cleaning those in the same pass. A test should confirm that ejected items and tooltip text are the same as before.